The document download use case no longer builds against the current HTTP client and generated build configuration. It still uses the old client method, response body accessor and header lookup, and it imports BuildConfig from the old package. Bills and contracts requested from the logged-in web areas need to download again. The use case has to compile and run against the client API that the other use cases already use.

Right now DownloadFile imports com.welnevo.app.BuildConfig and sends the request with restClient.request(request) inside withContext(Dispatchers.IO). It checks resp.body_string for null and reads the filename from resp.getHeader("content-disposition"). The client's Request and Response have probably become Java-style classes. The sibling use cases now call response.getBodyString() and build Request and GetLocalizedRequest with positional arguments. So DownloadFile is out of step. It should use restClient.execute, resp.getBodyString() and resp.header(...), and import BuildConfig from com.welnevo.welnevo, which is probably where the build now generates it. SessionExpirationException stays in com.welnevo.app.network.

I could add Kotlin extension aliases that keep the old names alive. That would hide the mismatch, though, and the rest of the callers are moving to the new names anyway, so I'll update the call sites directly. The download logic around the calls stays the same: the HTTP_OK branch, creating the output directory, and taking everything after "filename=". One thing still needs a look. contentDisposition is declared as a non-null String, so I need to know what header returns when the header is missing. A test with a fake client should cover three cases: a 200 with a body and "attachment; filename=bill.pdf" saves bill.pdf, a null body skips the write, and the request goes through execute.